The add-planning screen still talks to the old production API package and calls the older names of the shared number and JSON helpers. Neighbouring screens, such as the production-process, simple-schedule and back-flush selection screens, are moving to the api2 layer and the unified helper names. This screen should follow, so the old layer and old helper names can be retired without breaking it. Loading an existing plan, parsing the selected colours, and computing output, attrition and demand must keep giving exactly the same results.

Right now this activity imports ProductionApi from the old api package. It receives the planning detail through a ResponseObserver that overrides onResult. It parses the colour selection with JsonUtils.parseArray. In refreshDemandNeed, it computes demand as 1 divided by (output / 100), both steps at scale 4, using divideWithScale. The wastage routine loops over each process's factories and, starting from "0", keeps as a string any rate whose absolute value exceeds the currently kept rate. It then multiplies a running factor by (1 − rate/100) using the plain multiply, subtract and divide, scales the result by 100, takes 100 minus it, and shows both values to one decimal with formatDecimal.

The need comes from the helper consolidation already under way in the sibling screens. They now use dividePlain for unscaled division and the three-argument divide for scaled division. They also use subtractPlain, multiplyPlain, toDouble and formatWithDecimals, plus JsonUtils.parseList, with the API interfaces under api2. This screen is one of the remaining callers of the old names and the old package, so it has to move before those can go.

I'm doing a direct rename at each call site. Rewriting the arithmetic with raw BigDecimal, or keeping aliases for the old names in NumberUtils, are the other options. Aliases would keep two vocabularies alive, which is what the cleanup is meant to end. Rewriting the math risks changing rounding in a screen where the numbers users see matter. Keeping the same helpers with the same argument order also keeps the computation identical.

The risky spot is the divide overloads. The old two-argument divide is unscaled, so it must become dividePlain. The old divideWithScale becomes the three-argument divide with the scale still last, 4 in both places in refreshDemandNeed. Swapping these would silently change precision. Two edge cases follow from the shape of the code. A process with no factories keeps temp at "0" and contributes a factor of 1. The colour handler calls list.size() right away, so parseList must return a non-null list for an empty or blank selection. I still need to check that, and also that toDouble treats empty or malformed wastage strings the way parseDouble did. I'm not changing the loop's comparison or the order of the formatted fields. This is a rename only.

Beyond this file, I need to confirm three things. First, that api2.production.ProductionApi exposes the planning-detail call with the same parameters and return type. Second, that the ResponseObserver in use declares onSuccess as the callback to override, because overriding a method that no longer exists won't compile. Third, that the remaining callers in the project get the same treatment before the old names are removed.

A test should pin down the demand example from the comment: an output of "80%" gives 0.8, and demand becomes 1.25 at scale 4. For wastage, a single process with one factory at rate 20 should show 80 as output and 20 as attrition, each formatted to one decimal. A process with no factories should leave output at 100 and attrition at 0. An empty colour selection should still reset all colour state without throwing.